The health list row models use inconsistent names. The refund, empty, visit and packet rows are called HealthRefundItem, HealthEmptyItem, HealthVisitItem and HealthPacketItem, while the other rows in the same lists are named …ListItem. The health module's list models should follow the shared ListItem naming so the code reads consistently. The refund row's tap should also go through the same link-item opening path that the visit rows use.

The health list models in the health package are being renamed to the ListItem convention. HealthRefundItem becomes HealthDeclarationListItem, and HealthEmptyItem, HealthVisitItem and HealthPacketItem gain the ListItem suffix. Every reference has to follow: imports, each renderer's modelClass, the casts in bindView, the KDoc that names the type, the fragment that builds and filters the list, and the view holders' bind signatures. The adapter routes rows by modelClass, and the renderers cast without checking. If any reference is missed, the code either fails to compile or throws ClassCastException at runtime, so I also need to look through the remaining files for stray uses of the old names.

In this view holder, bind takes HealthDeclarationListItem. On tap it still picks the refund or repayment detail page from refundType. It now calls urlNavigator.openLinkItem instead of openWebView, matching how HealthVisitViewHolder opens VISIT_DETAILS. getLinkItem probably returns a nullable link item, so openLinkItem needs to accept null, or the call needs a guard, and I should check which. A test should bind a refund and a repayment, confirm each opens its own screen's link item, and confirm the renderers accept the renamed models.